On the withdrawal screen, a quick double tap on the commit button can send the same withdrawal apply twice. Nothing stops a second submit while the first one is still pending. The button should stay inactive while an apply is in flight. If the server refuses it or the request fails, the user should be able to commit again.

Today the commit click builds parasMap with the amount in cents and calls HttpUtil.getInstance().postContent for TAG_APPLY. The button stays enabled, so a second tap posts a second apply. The callback's onFailed and onWrong are empty. When the server answers with a false or empty result, the response handler toasts the "reason" and ignores the tag, so no failure path exists at all. I'll disable mBtnCommit just before posting. In onFailed, I re-enable it when the tag is TAG_APPLY, and I route onWrong and the server-refused branch into onFailed. Then all three ways an apply can go wrong leave the user able to retry. I prefer this to a time-based debounce. A debounce can't know when the request actually ends, and its window may be shorter than a slow apply.

The guard in onFailed matters. The refused branch runs for any tag, TAG_MY_ACCOUNT included. An account-load failure must not turn the button back on while an apply is still pending. On a successful apply I leave the button disabled. I should check what that success branch does, probably finishing the screen. A test should tap commit twice quickly and expect one request. It should also check that a refused apply and a network failure both re-enable the button, and that a failed TAG_MY_ACCOUNT load leaves it alone.